The setter for the acknowledge element in CreatePersonReqAcknowledgeDocumentImpl takes a parameter named `createpersonreqacknowledge1`. The name is all lowercase, ends in a stray digit, and breaks the project's camelCase convention. It should read like ordinary hand-maintained code, with no change in behaviour.

Right now setCreatePersonReqAcknowledge takes `createpersonreqacknowledge1`. Inside the monitor() lock it looks up the existing element. If there is none, it adds one through get_store().add_element_user(CREATEPERSONREQACKNOWLEDGE), and then it calls target.set with the argument. The logic is fine. The problem is only the parameter name, which is hard to read and adds nothing. I'm renaming it to `createPersonReqAcknowledge` and updating its one use in target.set.

A parameter name isn't part of the method signature. Callers and overrides of the interface method are unaffected, so nothing else needs to change for this setter. The new name matches the type name apart from the first letter. It doesn't collide with the CREATEPERSONREQACKNOWLEDGE constant, because Java is case-sensitive. Other generated-style accessors elsewhere probably use the same trailing-digit pattern and would need the same cleanup; that still needs a look. Existing tests that set the element and read it back should be enough to confirm behaviour is unchanged.